The "leave while the second page loads, then come back" test is copied almost line for line into both VideosTest and NewsListTest. The only difference is the expected row count, 12 or 14. Any fix to the waiting or to the checks has to be made twice and can drift between the two. I want one shared version that both list screens use.

Today each pageCutOffByLeavingLoadsOnReturn does the same sequence. It scrolls to the end and pauses the controller, waits on mTask, and resumes. It then waits up to 20000 ms, scrolling again while the adapter holds fewer than the target rows. After that it pages once more and idles the main looper. Finally it asserts the exact count and that the SwipeRefreshLayout is not refreshing. Only the target count differs. I'll move this into TestSupport, which already holds scrollToEnd, awaitPageTask and waitUntil. The method will take the ActivityController, the ListView and the row count. Taking the controller as ActivityController<?> lets either activity pass in.

TestSupport then needs imports it lacks: SwipeRefreshLayout, ActivityController, and the JUnit assertEquals, assertFalse and assertTrue. The main looper call needs qualifying as Looper.getMainLooper(), since Looper is already imported there. In the two test classes, assertFalse is no longer used, so its import goes. I'll leave getMainLooper, shadowOf and assertEquals in place, because other tests there may still use them.

The helper has to keep pinning down the same things. The page cut off by leaving loads exactly once on return. Paging past the end adds no duplicate rows. The spinner ends off.